Importing a FlexiGrid file that has element labels but no construct labels does not give the right element names. The elements should come out named exactly as the file lists them, in order, so such grids open correctly instead of needing manual repair.

The FlexiGridImport reader probably expects the construct label lines to come before the element labels in every file. The sample file I am testing with has a header of 3,Y,1,N,5, then the title and two more quoted fields, then one rating line "  1  2  3", then the quoted names Kim, Lou and Max. I read the Y and N flags as probably saying whether element and construct labels are present. If the reader ignores the N and reads a construct label anyway, it takes Kim or the rating line as a construct label. The element names then shift or go missing. The fix belongs in the importer: it should read each label block only when the header says that block is present, and not guess from the content of the lines.

Files that carry both kinds of label must keep importing the same way. The existing round trip through FlexiGridExport and the import in importedFilesOpenInAnEditorAndUnknownFilesAreReported should cover that, but I still need to check. The new test writes this minimal file and reads it with FlexiGridImport. It checks that elements 0, 1 and 2 have the values Kim, Lou and Max, in that order.